The block-activation handlers keep the current state in short, unclear local names. In StreetGutter, the right-click handler holds the block's shape in a variable called `s1`, which says nothing about what it contains. Sibling blocks have the same problem, with names like `e`, `meta` and `isBlockRoof`. These names make the cycling logic harder to read and review. Rename them so each name states what it holds, with gameplay behaviour left exactly as it is.

On right-click, StreetGutter reads SHAPE from the state into a local named `s1`. When the world is not remote and the player is not sneaking, it steps the shape CLOSE to OPEN, OPEN to IRON and IRON back to CLOSE. Each step rebuilds the state from the default state and copies FACING across. The name `s1` hides the fact that this is the shape. The other cleanups have the same cause: Ranma's `e` is really the TYPE, `meta` in BlockPillar and BlockLadderStair is a facing, and Guardrail's `isBlockRoof` and BlockWallBase's `isBlockStairs` test for guardrails and walls. Those names were probably copied from other blocks and never fixed.

I'm renaming `s1` to `shape` and leaving the logic alone. That covers its three comparisons against CLOSE, OPEN and IRON. The non-short-circuit `&` and the explicit FACING copy stay as they are, because changing them would be a behaviour change and this is meant to be a pure rename. It is a local variable, so nothing outside the method depends on it. The public static helpers being renamed in the sibling classes do matter, though: any callers elsewhere in the project still need checking so the build stays consistent. The only thing worth testing is that nothing changed. Right-clicking with the accepted item still cycles CLOSE, OPEN, IRON, CLOSE and keeps the facing, while sneaking and client-side clicks leave the block as it was.